When a job writes to a file stage and reads the same file back, the model preprocessor splices the read back into the writer's input so lineage runs straight through. This only works when the read-back output feeds a single downstream flow. If it feeds several, for example an archive table and a copy table, only one of them gets linked back to the real upstream source and the rest lose their lineage. Every consumer of the read-back data should trace to the original source columns, however many consumers there are.

Today, for each file writer in writerCollector, the preprocessor looks for a reader with the same native type, connection name and stripped stage name. For a match it takes output_trds_ref, the reader's output data set, and grabs only the first classifier map from getSourceOfClassifierMaps(). That map is detached from the reader, the writer's input and the reader's output schemas are compared, and the map is then re-pointed. If the schemas differ it is re-pointed at an intermediate source; if they match it is re-pointed at input_trds_ref. Its feature maps are then re-pointed by feature name.

That single first() call is the bug. A reader output with several outgoing maps only has one of them reconnected. The others keep their reader output as their source, and the reader is removed, so those downstream writers end up with no lineage to the upstream table. The comments already describe "its consumer" in the singular, so the code assumes one consumer.

The fix is to do the same work for every outgoing map rather than the first. I will copy getSourceOfClassifierMaps() into an ArrayList before touching anything. removeSourceClassifiers() probably also changes the reader output's set of outgoing maps, and iterating that live collection while detaching from it could skip entries or fail. With the copy in hand, I detach all of the maps up front, before the schema comparison, which keeps the current order of operations. In each branch I then run the existing reconnection for each map in the list: in the different-schema branch each map gets source as its source classifier, and in the matching branch each gets input_trds_ref, with its feature maps re-pointed by name the same way as now. I could instead wrap the whole pairing block in a loop over the maps, but that would rebuild the intermediate source, its po_p mapping and po2 once per consumer. Those belong to the writer/reader pair, not to a consumer, so only the reconnection goes inside the loop. All consumers then share one intermediate source.

Edge cases: feature maps with no source features are still skipped. A map whose feature name has no match in the new source still ends up with no source feature. That behaviour stays per map and is unchanged. If the reader output has no outgoing maps, the old first() call would probably have thrown on an empty sorted set. Now the loops simply do nothing. I have not checked whether that case is reachable here, so it needs a look rather than a claim. Because each consumer's feature maps are looked up by name against the same new source, two consumers that use the same column both resolve to the same upstream feature, which is what we want.

I also update the two comments so they describe all consumers and all outgoing maps rather than one. The code that removes the reader and the rest of the pairing loop should not need to change, though I will re-read the part after the branches to confirm it does not rely on a single po variable outside them.

The test needs a file stage whose writer is fed from a real table and whose read-back output feeds two separate writers, ORDERS_ARCHIVE and ORDERS_COPY. Both writer and reader get CSeqFileStage as native type and orders.txt as connection name. After preProcess, the test should assert that both ORDERS_ARCHIVE.ORDER_ID and ORDERS_COPY.ORDER_ID trace to exactly ORDERS.ORDER_ID. With the old code one of these would be missing. That fixture uses identical schemas, so it exercises the matching branch. A second case with differing schemas would be worth adding to cover the intermediate-source path with several consumers.